The start-up tests only check the case with no internet connection. Nothing confirms that start-up reports the right error when the config can't be parsed, when localisations fail to load, or when assets fail to load. Nothing confirms either that the SDK stays uninitialized after such a failure. Publishers rely on those distinct error codes to diagnose problems, so each failing step needs coverage.

Today the start-up test class initializes GaltaFen against the stub ad server and checks only the happy path and the no-connection error. The start-up sequence loads the config, then the localisations, then the assets, and each step has its own GaltaFenError. I want one test that breaks each step in turn. For that I use the base class's serverAnsweringConfig helper. It starts a throwaway HTTP server that answers /sdk/config with a given body and returns 404 for every other path. A body of "not json" should give API_ERROR_FAILED_LOADING_CONFIG. A config whose localisationUrl points to /none should give API_ERROR_FAILED_LOADING_LOCALISATIONS. A config with a working localisation URL on the real stub but an assetsUrl of /none/ should give API_ERROR_FAILED_LOADING_ASSETS. The URLs in the config are protocol-relative, made by stripping "http:" from the stub URL. That matches how the SDK probably prefixes a scheme, though I still need to check that.

I loop over the cases rather than writing three tests. Setup resets state only once per test, so before each case I clear received and override SERVER_PROPERTY myself. I also need a new assertFalse import. Each case must pin down exactly one error, with the expected name turned back into the enum through valueOf. Each case must also leave GaltaFen.initialized false, so that a failed start-up never counts as initialized.